In the symptom choice activity, several names are cryptic and make the question flow hard to follow. The fields holding the current follow-up question and its id are called `sms` and `smId`, which reads like text messaging. The `showDialog` parameter and its doc comment use the same `sms` name. The temporary lists in the add-to-tapped, selected and rejected helpers carry misspelled abbreviations such as `symtTapppedList` and `symtRjctdList`. I want these renamed to say what they hold, with the doc comment to match, and no change in behaviour. Clearer names make the dialog logic easier to review and maintain.

The activity walks through `rlSymptomList` and, for each position `count`, pulls the entry's id and question text into two fields, `smId` and `sms`, then calls `showDialog(sms, smId)`. When `count` equals the list size it calls `showDialog("", "")` instead. Inside `showDialog`, an empty first argument hides Yes and No, and the text view falls back to `R.string.tn_more_question`. The name `sms` tells a reader nothing about this. It suggests a text message, when the value is the question shown in the dialog. The doc comment above `showDialog` repeats that confusing word.

I'll rename the fields to `questionId` and `question`. I'll also rename the `showDialog` parameter to `question` so the signature and body read naturally. The comment will say an empty question means none is left. I'm keeping `sympId` as it is. It is already readable, and renaming it would widen the change for little gain. Both call sites in the response handling and in the next-question path need the same update, since they assign the fields in identical ways.

The four helpers `addToTappedList`, `addToSelectedList`, `addToSelectedListFromRlSymptom` and `addToRejectedListFromRlSymptom` each build a local `ArrayList<Data>`. It holds the one copied `Data`, which is then added to the real list with `addAll`. The local names are abbreviated and misspelled in different ways. Because each is scoped to its own method, I can give them all the same name, `copies`, without any clash. That name describes the role: a throwaway holder for the copied entries before they are merged.

I could go further and drop the temporary list entirely, adding `data` directly. But that changes structure rather than naming, so I'm leaving the logic untouched. The duplicate checks via `checkTappedList`, `checkSelectedList` and `checkRejectedList` also stay exactly as they are.

There is one risk with renaming fields. Another part of the class might still refer to `sms` or `smId`, such as a dialog click handler or a saved-state routine. I need to search the whole file for every remaining use before renaming. Since the fields are private, nothing outside the class can see them, and the compiler will flag anything I miss. The parameter `question` shadows the field `question` inside `showDialog`. That is harmless, because the method only reads its argument and never touches the field there. Still, it is worth keeping in mind if someone later edits that method to use the field.

Behaviour should be identical, so a test here mainly confirms nothing regressed. In the dialog flow, reaching the end of `rlSymptomList` should still show the no-more-question text with Yes and No gone. A mid-list entry should still display its question and pass its id through. Adding the same symptom id twice to the tapped, selected or rejected lists should still add it only once.